The response-reading code in Detail_Wallet_Setting nests a try/finally inside another try/finally just to call disconnect, which makes the request path hard to follow. It should be flattened to match the equivalent request code in MainActivity, with the response body read the same way as today.

Right now the block checks urlConnection.getResponseCode() against 200, reads the stream line by line into output with a "\n" after each line, closes the reader in an inner finally, and calls urlConnection.disconnect() in an outer finally. I want to drop the outer try/finally and call disconnect() as a plain statement after the response check. The inner try/finally that closes the BufferedReader stays, so the reader is still closed even if readLine throws. MainActivity gets the same flattening around its own conn, so both request paths look alike.

The edge case to be honest about is the exception path. Today disconnect() always runs. Afterwards it runs only when getResponseCode() and the read finish without throwing. When they throw, the exception probably reaches an enclosing catch, and the connection is no longer disconnected here. I need to check that surrounding handling before I treat the two versions as equivalent. A test should pin down three things: a 200 response still gives the same trimmed output_value, a non-200 response still gives an empty string, and the connection is disconnected after a normal run.